The forecast pages break in a few situations that real users reach. When the city weather answer carries no fifteen-day list, the fifteen-day tabs page should simply show no pages, with an empty pager, and not fail. When the user leaves that page before the answer arrives, the late answer must be ignored and not touch a page that is gone. The day pages inside the fifteen-day host should belong to that host. A scene-ad answer without a path should leave the page as it is. Each of these needs a test.

The existing tests in ForecastPagesTest cover the happy paths. They load the fifteen-day host by route and see three rows in the first day page, and they check that injection fills location and title. None of them covers an empty or missing forecast15DayWeathers in the city answer, a GreatDaysOutSideFragment that is removed while its request is still in flight, or onSceneAdPath getting a null path. Each of these probably dereferences something that is not there: the missing list, the detached view, or the null path. That would crash the app.

The production code needs fixing in those places. The day-list handler should treat a missing list as empty and still set an adapter with zero items, because the pager should exist and be empty, not stay without an adapter. The response callback should check that the fragment is still added and has a view before it touches the pager. Guarding by lifecycle state is more general than cancelling the request, since the request may already be on the wire. onSceneAdPath should return early when it has no path. For the fifteen-day host, the day fragments should be created through its child fragment manager, so that they go away with the host. Then getParentFragment() on a day page returns the host.

Test one serves "{}" for 杭州 and waits until the pager has an adapter, then expects getItemCount() of 0. Then it serves real days, adds a second page and removes it at once. It waits until the server has received a new request, then idles the main looper in a short loop so that the answer is delivered. After that the removed page's view must still be null, and nothing may throw. The host test adds assertSame(page, day.getParentFragment()). The route test ends with onSceneAdPath(null, false) and passes if it does not throw.

The timing in test one is the fragile part. Waiting only on the request count is not enough, because the answer is handled after that, so the sleeps and idles have to give the callback time to run. I should check that this loop is long enough for the callback to reach the main thread.